Several Robolectric test classes each carry their own private copy of the same helper for finding a view by its exact text. The hangover test also re-types the drink-description popup sequence. This duplication makes new tests copy code again. That lookup and flow should be shared and reusable across test classes.

SportScreensTest and ChartScreensTest each define an identical private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. AppDriver is already what every screen test holds to drive the app, so a public static withText there is the natural home. A separate utility class would give tests one more thing to import for a single method. AppDriver needs an import of ViewGroup for the recursion. Callers then switch to AppDriver.withText, and their private copies go away. Their now-unused ViewGroup and TextView imports probably need a look too.

The behaviour must stay exactly the same. It returns the first match in child order, the view itself is checked before its children, the match is on the full toString() text rather than a substring, and null is returned when nothing matches. Along the same lines, HangoverReminderTest drops its private popOk and its inline drink steps in favour of a public Drinker.describeDrink. The existing ChartScreensTest assertion that finds the "2,000 steps" row is enough to pin down the moved helper.